The OK handler in the widget settings screen declares a temporary array up front, assigns it later, and uses it only once to schedule the refresh. That makes a small, hot path harder to read than it needs to be. Tidy it up with no change in behaviour: settings committed first, then only this widget refreshed.

When the OK button is pressed, the click handler declares `appWidgetIds` with no value and calls `AppWidgetSettingsFragment.commitSettings`. It then fills `appWidgetIds` with a one-element array holding `appWidgetId` and passes it to `MaterialBatteryAppWidgetsUpdaterService.scheduleAppWidgetsUpdater`. The local does no work beyond carrying that array. I'll build the array inline in the scheduling call and drop the variable. I'm not adding a single-id overload to the updater service, because that would widen the service's API for one call site, and other callers probably pass real arrays.

The order matters and has to stay as it is. The comment says settings are committed before the update is scheduled, so the updater sees the new values. The refresh still targets only this widget, and `finishWithResultOk` still runs afterwards. The cancel branch stays untouched. A test should check that pressing OK persists the settings before the scheduler is invoked, and that the scheduler gets exactly one id, equal to `appWidgetId`.